Typing a hex command that starts with "0x", such as "0xAA 02 55 0a", makes the hex-to-bytes conversion fail with a non-hex-character error. People naturally write that prefix, so a single leading 0x or 0X should be ignored, with the input parsed as if it were absent.

Right now hexStringToBytes returns null for null input, then strips all whitespace and returns null if nothing is left. The stated contract after that is that an odd length or a non-hex character throws IllegalArgumentException. A leading "0x" therefore trips that check on the 'x'. The fix belongs right after the whitespace removal: drop one anchored 0x or 0X with replaceFirst. Doing it after stripping means "  0xAA" still works. Only the start of the string is touched, so "AA 0x02" is still rejected and the rest of the contract stays as it was. I also update the doc comment to mention the prefix.

There are edge cases. A bare "0x" becomes empty and returns null, like the empty string does. "0x0x" still fails. Splitting the prefix with a space, as in "0 xAA", becomes "0xAA" once whitespace is gone and is then accepted, which is a quirk but a harmless one. Tests should cover both prefix cases, the bare "0x", and a mid-string "0x" still throwing.